On the wallet's points-exchange page, each time the held lifecycle observer fires it attaches another effect controller instead of simply reloading the points balance. The page should instead fetch the current balance again and rebuild the exchange form from it, so the shown balance and form stay accurate.

Right now the default branch of LifecycleActions, which is kind 1, builds a fresh EffectController from the stored fields and hands it to WalletPageBinder.attach on every call. What the page needs on each call is only a new points balance and an exchange form derived from it. I am adding WalletPageBinder.refreshExchangeBalance. It launches on the fragment's viewLifecycleOwner lifecycleScope, writes yzhWalletOverview().balances.points into the shared LongRef, and then calls updateExchangeState. Because the work runs on the view lifecycle, a fetch that is still pending is probably dropped once the view goes away. The other handlers already read the same LongRef, so they see the new value. The casts in the observer still follow the kind-1 constructor, since the stored fields reach the function in a different order than they were stored.

EffectController may have other users, and I still need to check that before deciding what happens to it. A test should fire kind 1 twice. It should check that two balance fetches happen, that the LongRef holds the latest points, and that the form state comes from that value.